The install-update path in MainActivity hardcodes Android framework values. It compares the SDK level against a bare 26 and passes raw integers as intent flags, with comments saying what each number means. Readers have to trust those comments. Replace the literals with the platform's named constants so the code explains itself, without changing how the permission check or the install intent behaves.

Right now MainActivity gates the unknown-sources settings redirect on `Build.VERSION.SDK_INT >= 26`. It adds flag 268435456 to the settings intent, and 1 plus 268435456 to the APK install intent. Comments explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken, but the numbers only stay trustworthy if nobody edits one without the comment. I'll switch to `Build.VERSION_CODES.O`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Once the constant names say what the values are, the "FLAG_ACTIVITY_NEW_TASK." comment can go. I'll cut the other comment down to the reason the read grant exists. The tunnel code gets the same treatment: the VPN request code moves into a shared constant, and the notification and PendingIntent flags and the channel name use their named forms. I'm leaving the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" action and the extra-name strings alone. Turning those into constants is a separate question.

Each constant has to resolve to exactly the literal it replaces, or behaviour shifts quietly. O is 26, NEW_TASK is 0x10000000, and GRANT_READ_URI_PERMISSION is 0x1, so they match. The check stays `>=`, so API 26 itself still needs the permission. The throw with its user-facing message is unchanged, and so is the order of the flag calls. A test should check that on API 26 and above, with the permission missing, the settings intent carries NEW_TASK and the call throws. It should also check that the install intent carries both the read-grant and new-task flags and the APK MIME type.